The date/time helper in lib_base is called `DateUtils2`. The name says nothing and reads like a leftover duplicate. Rename the utility to a clear, descriptive name across all modules so callers know what it is and future date code has one obvious home. Behaviour stays unchanged.

In KmlImportViewModel, a new marker with no file name gets a default title of "新建_" plus the compact timestamp from `DateUtils2.getNowCompact()`. The same utility is imported in many modules: config, DAOs, DTOs, adapters and pickers. Most import it aliased as `DateUtil`, and the XML track parser aliases it as `DateUtil2`. Renaming the object to `DateTimeUtils` is a pure rename. I keep the method names, so `getNowCompact` still produces the same title format.

Where a file uses an alias, only the import target changes and the call sites stay as they are. This view model calls the class by its real name, so both the import and the call have to change here. Any reference I miss will fail at compile time rather than at runtime, so a full build of every module is the real check. I still need to look for reflective or string-based references to the old name, which the compiler would not catch. The useful test is that the default marker title keeps its existing shape.